The splash screen never shows its startup picture. When the image is present, the screen is only filled black with text over it. When the image is missing, painting fails before anything is drawn. The picture should appear above the text, and the splash should still paint without it.

Right now `paint` reads `splashImage.getWidth()` and `getHeight()` at the top of the try block, before the `splashImage != null` check. A missing image therefore throws before even the white fill runs. In the non-null branch the code fills the screen black and goes on to the large proportional font, but it never calls `drawImage`, so the picture is never shown. I'll move the two dimension reads inside the null check, which is the only place they are used. After the black fill I'll draw the image centred horizontally at `(width - imgW) / 2`, with its top at `height / 2 - imgH`. That puts its bottom edge on the vertical midline, above the text the comment describes.

The existing structure already separates the null and non-null cases, so I'll keep that split rather than add a second guard. The text layout that follows probably stays as it is, though I should check that it starts at or below the midline and does not overlap the image. For the test, I'll paint a `SplashCanvas` into an off-screen `Image`. Then I'll sample one pixel at the horizontal centre, eight pixels above the midline, and assert that it is white (0xFFFFFF). Black background there would mean the picture is missing or misplaced.